The gallery detail screen and its slider adapter rely on vague or inconsistent local names. The loaded gallery detail and the selected image are both called `tmp`. The adapter's constructor callback is named as if it handled repository clicks. The title and caption flags use snake_case. The names should say what each value holds and follow Kotlin conventions, so the code is easier to read and review. Behaviour must not change.

In `GalleryDetailObserver`, `tmp` holds `resource?.data`, the loaded gallery detail. It feeds the new `GallerySliderAdapter`, the lookup of the opening image at `imagePosition`, and the download and share click listeners. In the adapter's `onPageSelected`, another `tmp` holds the selected `GalleryImage` whose id and `share_url` go to tracking. Two different kinds of value sharing the same throwaway name makes the flow harder to follow. I'll rename them `detail` and `image`. I'll also rename the adapter's private constructor parameter `repoClickCallback` to `imageClickCallback`, and `allow_title`/`allow_caption` to camelCase.

This is purely a rename, so I'm deliberately not touching the behaviour the comments describe. Each emission still builds a fresh adapter, and an invalid `imagePosition` still throws. The parameter is positional at the call site, so the observer needs no edit for it. Other uses of `repoClickCallback` inside the adapter still need a look so none are left stale. Existing tests should pass unchanged. What matters is that the same tracking calls and listeners fire as before.